The online-chat friend list request builds its RequestParams through the unclear one-letter methods a and b. Nobody reading it can tell which values travel in the query string and which in the POST body. It should use the descriptive RequestParams calls, consistent with the other list screens, while sending exactly the same request.

Today the request in OnlineChatFragment puts accesstoken and openId, both read from AppUtils on every call, through params.a. It puts curPage, as page+"", and pageSize, as rows, through params.b. Then it POSTs to ApiUrls.applyFriendOnlineListUrl with a ChatRequestCallback. The names a and b say nothing about where each value ends up. In the other list screens, a carries the credentials and b carries the paging data, so a probably maps to addQueryStringParameter and b to addBodyParameter. I will switch to those names and keep every key string, value and argument order as it is. In particular, the lowercase "accesstoken" key stays, because some endpoints expect "accessToken" instead.

I am renaming in place rather than wrapping these calls in a shared helper. The other screens use the same idiom, and a pure rename keeps the request the server receives unchanged. The same substitution is needed in every other caller of a and b. Those that pass a file, like ImageUploadThread, also need a look to confirm the matching overload exists. A test should check that the credentials land in the query string and the paging fields in the body, exactly as before.